Regenerating a photo-based result from the preview screen hands the image title to the image-to-image call instead of the photo path, so the rerun probably does not work from the user's photo. Regeneration should use that path and match the fragment's current view-model and loading-count API.

When secondData emits, ImageToImageObserver checks for a request on imgToImgData. If there is one, it observes imageResult and calls generateImageToImage with "PREVIEW_REGENERATE" and fragment.imageTitle as the third argument. That argument should be the source photo, and the observer already receives the emitted path, so I pass imagePath. The title is the wrong value for that slot. The fragment now exposes viewModel as a property rather than getViewModel(), and BaseFragment offers randomOneToFive() for the loading-count text in place of getLoadingCount(), so both call sites change to match.

RegenerateAccessCallback needs the same accessor and loading-count updates. It must also observe secondData on imgToImgViewModel, because that is the fragment's DualLiveDataViewModel field now. The pager-shown layout and the fixed countdown label stay as they are. A test should check that a regenerate after secondData emits a path passes that exact path to generateImageToImage, and that nothing runs when imgToImgData has no request.